The account field in ContactsCompletionView turns each entered address into a token, but the token is only a bare, unstyled TextView. It doesn't look like a chip and is hard to tell apart from the text being typed. Each token should use a proper styled token layout that still shows the person's email.

Right now getViewForObject builds a plain TextView in code and sets the Person's email on it. That means the token gets no background, padding or styling, and there is no layout resource where a designer could adjust it. I want the look to live in XML. So I'll inflate a contact_token layout with LayoutInflater, still put the email into its TextView, which is found by the id name, and return the inflated root. Styling the TextView in code would also work, but it keeps appearance mixed into Java and can't easily grow to hold an icon or a container.

I inflate against getParent() cast to ViewGroup, with attachToRoot false, so the root's layout params resolve without the view being attached. getParent() could be null or not a ViewGroup, which needs a look. I also need the layout, which is probably rooted in a TokenLayout, the name id, and the R import. A test should confirm the returned token shows person.getEmail() in the name view.